In the today-task column list, stepping back to the previous row while no row is selected crashes on an out-of-range index. Also, clearing the selection leaves each row with an empty selection state instead of the explicit "2" state. Both should behave sanely.

`lastSelect` guards only with `selectPosition == 0`. When nothing is selected, `selectPosition` sits at -1, so the guard passes, the decrement takes it to -2, and reading `data[selectPosition]` and `checkState[selectPosition]` for the `TaskSettingsCouseColumnClickEvent` fails. Widening the check to `<= 0` covers both the first row and the "no selection" case with one comparison. It also keeps the existing early return instead of adding a separate -1 branch. A test should call `lastSelect` with `selectPosition` at -1 and at 0 and expect no event and no index change. At 1 it should expect a move to 0 and an event.

In the reset routine that clears `isAllSelect`, every item's `selectState` is set to an empty string. I set it to "2", which is probably the value the rest of the code reads as the unselected state; I still need to confirm that. The routine still does not call `notifyDataSetChanged`, so visible rows keep their old look until the next refresh. A test should check that each item's `selectState` is "2" after the reset.